The helpers in Utils are hard to use outside the code that already has Utils in scope. show, hide, isEmptyValue, isEmptyString, convertInt and setWidthPercent are extensions declared inside the object, so a plain class such as a small click listener cannot call them simply as Utils.something(...). Several of them also declare nullable String results even though they never return null, which forces callers to add null handling they do not need. I want each helper callable directly on Utils with its subject passed as an argument, and results typed as non-null where they are never null.

Today these helpers are member extensions of the Utils object: View?.show(), View?.hide(), String?.isEmptyValue(), String?.isEmptyString(), String?.convertInt() and DialogFragment.setWidthPercent(). Because they are members of an object, they only resolve where Utils is the implicit receiver, so a standalone listener class that bumps a counter cannot just write Utils.convertInt(text). On top of that, convertDateFormat, isEmptyValue and isEmptyString declare String? even though each always produces a string. isNullOrBlank's contract already lets the compiler treat the else branch as non-null, and format always returns a string.

I'll make each one an ordinary function on Utils that takes its subject as the first parameter: show(view), hide(view), isEmptyValue(value), isEmptyString(value), convertInt(value) and setWidthPercent(dialogFragment, percentage). I'll also tighten those three return types to String. I could move the extensions to top level instead, but they then stop being Utils.x calls. The listener classes being written need exactly that shape, so explicit parameters are the simpler choice. Behaviour should not change. A null view is still a no-op, and a null or blank value still maps to "0" or "". convertInt still yields 0 for null, and non-numeric text still throws a NumberFormatException, which the catch swallows. setWidthPercent keeps measuring Resources.getSystem(), so it still uses the whole display and not the hosting window. It just reads the dialog through the passed fragment.

Every existing call site that uses the receiver form has to become Utils.f(arg). The compiler will flag them, and any `!!` or `?:` left on the now non-null results can go. Tests should pin down these cases. convertInt("5") gives 5, and null and "abc" both give 0. isEmptyValue(" ") gives "0". isEmptyString(null) gives "". convertDateFormat("05-03-2021") gives "2021-03-05".